Point types and point situations are compared against bare numbers throughout the app. The final point of a route is type 9, and points move through situations 1, 2, 8 and 10. In the supply-delivery closing screen, the odometer block is gated three times on a literal 9, and the only hint of its meaning is a comment elsewhere. These codes should be referred to by name everywhere they are checked or set, with no change in behaviour.

In this activity the same pair of conditions appears three times. If sp.getRotinaBiologico() returns 0 and ponto.getTipoPonto() equals 9, the screen shows the odometer layout with the initial reading. On confirm it requires a non-empty final odometer and sets it with ponto.setOdometroFinal. Nothing here says that 9 means "final point of the route". Other classes test the same literal (TipoRotinaUtils, FinalizarInsumo), so the meaning is scattered and easy to get out of sync. Situations 1, 2, 8 and 10 have the same problem. I am putting these codes in one shared Global class and referring to TP_PONTO_FINAL here, with the ST_PONTO_* names in the other call sites. A local constant in each class would have been simpler, but it would just duplicate the magic number. Ponto has an isPontoFinal() method, and I could call that instead of comparing the type. I'm not sure it is defined exactly as tipoPonto == 9, though, so I keep the comparison and only name the value.

Behaviour must not change. The constant has to equal 9. The three checks must still be nested inside the rotinaBiologico == 0 condition, or visibility, validation and saving would disagree with each other. The import goes in each file that uses the constant. A test should confirm that TP_PONTO_FINAL is 9 and that the situation constants map to 1, 2, 8 and 10. It should also check that a type-9 point in the non-biological routine still demands and stores the final odometer.